Several methods in the download manager are hard to read because their local variables have meaningless names. A task is held in a plain `Object` that is cast back to `DownloadInfo` on every use. Others are called `file`, `file1`, `flag`, `arraylist`, `downloadinfo1` and `s`. `pauseDownload` also takes `taskid` while `startDownload` takes `taskId`. I want these names to say what they hold, so that segment recovery, start, pause and task scheduling can be read and reviewed easily. Behaviour must not change: the same files are renamed, the same states are skipped and the same results are returned.

Today `recoverSegments` checks for the ".v2" marker file in a variable named `file` and uses `file1` for each segment's ".download" part. It returns a boolean called `flag`. `startDownload` and `pauseDownload` declare `Object obj`, assign it a cast `DownloadInfo`, and then cast it again at every use, so `((DownloadInfo) (obj)).taskId` appears in several places. The runnable in the scheduling code collects tasks into `arraylist` and walks them as `downloadinfo1`. None of this is wrong, but it hides what the code decides, and that logic is not trivial: the state and exception-id filters, the pause branch on whether `resolveTask` returns the same object, and the marker-survives check.

The fix is renaming only. `file` becomes `marker`, `file1` becomes `partFile` and `flag` becomes `recovered`. The cached task becomes a `DownloadInfo info`, which also removes the casts. The fallback loop variable `s` becomes `name`, and `downloadInfo2` becomes `downloadInfo`. In the runnable, `arraylist` becomes `tasks` and `downloadinfo1` becomes `info`. The `pauseDownload` parameter becomes `taskId` to match `startDownload`. I considered restructuring the loops, for example a typed for-each in place of the raw `Iterator`, or dropping the string `s1` that is built and never used. I leave those alone so that the change stays a pure rename with nothing to verify beyond names. I also keep the loop variable declared outside the `for`, as it is now.

Shadowing needs a check. Naming a local `downloadInfo` in the `startDownload` fallback would hide any field of that name in the class, so I need to confirm no such field is read in that block. `recoverSegments` already has a parameter called `downloadInfo`, but that is a different method and does not conflict. Inside the anonymous `Runnable`, a local `info` is legal even if the enclosing method had one, but I should still make sure it reads clearly. Renaming the parameter of an `@Override` method does not affect the interface or callers, because Java parameter names are not part of the signature.

Nothing else should need to change. The casts are removed by typing the variable, so the `(DownloadInfo)iterator.next()` cast on assignment remains, because the iterator is raw. Every condition keeps its exact form. Tasks in states 0, 1, 3 or 4, or with exception id 3, are skipped. Exception ids strictly between 20000 and 30000 are skipped as well. The marker is still deleted after the segment loop, and the method still returns false only if the marker exists afterwards.

Edge cases stay as they are. If the marker is missing, the state is 4 or 1, or `segInfos` is null, `recoverSegments` returns true without touching files. Exceptions in the segment loop are still swallowed. A segment whose `downloadedSize` equals its `size` is not renamed. `pauseDownload` still calls `FileUtils2.saveInfo` in both branches and still swallows exceptions from `callback.onChanged`.

A test should pin down that behaviour is identical. For `recoverSegments`, a marker plus a partial segment should have its ".download" file renamed, the marker removed, and the method return true. A completed segment should be left untouched. A state-4 task should return true without renaming anything. `pauseDownload` should call `startNewTask` when the scheduler hands back the same object, and otherwise set state 3 and notify the callback, saving the info in both cases. The scheduler pass should schedule only tasks outside the skipped states and exception-id ranges, including ids exactly 20000 and 30000.